The main screen's code is hard to follow in two places. The double-back-to-exit logic keeps its state in a field named `ss`, which says nothing about what it tracks. The APK install flow stores the package Uri in a field named `data`, and `onActivityResult` has a parameter with that same name, so it has to write `this.data` and is easy to misread. The install-permission result is also matched against a bare literal `0` rather than the request-code field. The behaviour should stay exactly the same, but the names and the request-code match should read clearly, so later edits don't introduce mix-ups.

Today `exit()` checks a boolean `ss`. On the first back press it sets the flag and shows the "再次点击，退出程序" toast, and a Handler's `handleMessage` later clears it. The flag only means "back was pressed once recently", so I'll call it `exitPressedOnce`. The assignment in `exit()` and the reset in the Handler both need the new name, since those are the places in this file that refer to it. It is a private field, so nothing outside the class should be affected. I still want to confirm that nothing else inside the class mentions `ss`.

The install path has a more real hazard. `openAPK` builds the Uri into a package-private field `data`. On Android N and above it uses the FileProvider, and otherwise it uses `Uri.fromFile`. After returning from the unknown-sources settings screen, `onActivityResult` reuses that Uri. Because that method's own `Intent data` parameter shadows the field, the code has to say `this.data`. Dropping `this.` during an edit would silently pass the result Intent instead of the Uri and still compile, since `setDataAndType` expects a Uri and the parameter is an Intent… actually it would fail to compile, but the intent is still hard to read. Renaming the field to `apkUri` removes the shadowing entirely, and the qualifier can go. I'm keeping it a field rather than passing it through the settings Intent, because it must survive the round trip to settings and the current design already depends on that.

The `switch` in `onActivityResult` matches `case 0`, while a field `GET_UNKNOWN_APP_SOURCES = 0` exists beside it. I want the case to name the constant, and Java only allows that if the field is a final int initialised with a constant expression. So I'm making it `private final int`. The value stays 0, so the matching behaviour doesn't change. The code that launches the settings screen for this result probably passes this field as its request code. I should check that it does, so the two sides stay tied together.

There are edge cases to keep in mind. Nulling `apkUri` at the start of `openAPK` stays as it is. If the activity is recreated while the user is in settings, the field would be lost just as it is today; this rename doesn't try to fix that. Below Android O the inner branch isn't taken, which is also unchanged.

For tests, pressing back once should show the toast and not finish the activity. A second press before the Handler fires should exit, and a press after the reset should show the toast again. For installs, granting unknown-source permission and returning with RESULT_OK under request code 0 should launch the installer with the same Uri that `openAPK` produced. Denying it should show the refusal toast.